The layout binding classes import their ViewBinding interface and child-lookup helper from a mix of non-standard packages: some use viewbinding.*, others use y.*. Each also calls the lookup helper by a different method name. The bottom-navigation binding is one of those on viewbinding.ViewFinder. These classes should all rely on the standard AndroidX view-binding library, so they compile against the same dependency as the rest of the app and behave consistently. Binding and missing-view reporting must not change.

LayoutBottomNavigationBinding imports ViewBinding and ViewFinder from a package named plainly viewbinding. It is unclear where that package lives. In its bind path it looks up six LinearLayouts in order: ll_adjust, ll_characters, ll_cropping, ll_filter, ll_rotate and ll_sticker. Each is found with ViewFinder.findChildViewById and cast. The first null breaks out of the missingId block with id still set to that view's id, so later ids are never checked. The sibling bindings are in the same state. Some import from y instead of viewbinding. Others call findView or find rather than findChildViewById. That inconsistency is the real problem, because every binding should sit on one well-known API.

I'm switching both imports to androidx.viewbinding, taking ViewBinding and ViewBindings. Then I'll call ViewBindings.findChildViewById for each of the six lookups. This is a rename of the helper only. I could add my own shim class under the old name, but that keeps the odd packages alive. Pointing every binding at the AndroidX class is simpler and matches what the library already provides. The explicit casts to LinearLayout can stay. The AndroidX helper is generic, so they are redundant but harmless, and other files in the same batch keep them too.

Order and short-circuiting stay the same, so the reported id for a missing view stays the same. The project probably needs the androidx.viewbinding artifact on its classpath, which is worth confirming in the build setup. Once nothing references the old viewbinding and y classes, they can probably be deleted. A test should inflate the layout and confirm all six fields bind. It should also remove one child and check that the exception names that view's id, and not a later one.